The account flag that the settings screen, the welcome list, sign-in and the base activity menu all branch on is named and commented as "subscription state". It is actually filled from the server's isAnonymousUser value. Because of that, comments such as "Subscribers get the anonymous wording" misdescribe what the screens do. I want the flag's name and every comment about it to say that it means anonymous user, with behaviour kept exactly the same.

Today SettingsListFragment reads AccountSettings.getSubscriptionState() in two places. It uses it to pick the anonymous wording for the show-user-name dialog, and to hide the unlink-device entry for linked devices. The value comes from the "isAnonymousUser" tag that SelleVikHelper parses into setSubscriptionState. So the code runs as intended, but the name and comments say "subscriber" while the data says "anonymous". That is how misreadings like the dialog comment creep in. The fix is a straight rename of the field, getter and setter in ApiConstants.AccountSettings to anonymousUser, getAnonymousUser and setAnonymousUser. Every caller and comment then reads accurately: local isSubscriber becomes isAnonymous, and "non-subscribers" becomes "non-anonymous users". I prefer a rename over inverting the value or adding a separate flag. The separate subscriptionStatus field already exists, and keeping two booleans in sync would only add confusion.

The rename has to reach every caller in the same change or the build breaks. That covers WelcomeListFragment's two conditions, SignInFragment's billingId branch and SelleVikBaseActivity's menu visibility, each with its comment, and the XML parser. No condition flips, so a test should confirm unchanged results. When isAnonymousUser is true, the dialog uses the anonymous message and the unlink entry is absent. When it is false and the device is linked, the unlink entry appears.